When a buyer taps add-to-cart and a shop choice is needed, the shop map sometimes opens twice. This happens because a product page has two cart buttons for the same offer. It also happens because buttons on a listing the user has navigated away from still react, even though they are off screen. This is issue 90. One request should open the map exactly once, no matter how many buttons for that offer are alive.

Right now `observeCartDialogs` registers an `observeOnce` observer on `viewModel.bpgState` for every `AddToCartButton`. When a chooser arg arrives, the only filter is `getOfferItem() == offer`, and then the observer dispatches result 988 to the main flow root with a `ScreenTarget.StockGet` bundle. Every button that shows the same offer therefore passes the filter. That includes the page's two buttons. It also includes buttons on a listing left in the back stack, whose lifecycle owner is probably still started enough to receive updates. The result is that each matching button dispatches, and the map opens more than once.

I want two guards. First, a button must be attached to a window. That drops views that are off screen, but the page's two buttons are both attached, so this guard alone is not enough. Second, once one button handles a given chooser arg, the rest must skip it. A dialog-style tag check does not fit, because the map is a result dispatch and not a fragment I can look up. So I plan a file-level `mapAsked` holding the handled `CartChooserArg`, compared by identity (`!==`). Identity matters because a fresh ask for the same offer should open the map again, even if it carries equal data. The holder is a `WeakReference` so it does not keep the arg alive.

A test should emit a single chooser arg to two attached buttons with the same offer and expect one dispatch. It should also expect no dispatch from a detached button, and a second dispatch when a new arg instance is emitted.